The ID-type radio listener in the unsuspend-account screen names things opaquely: the callback parameter is `i` and the copy of `UnsuspendAccountActivity.defaultValue` is `i2`. Someone reading the branches for the "other" and Malaysia buttons cannot tell what is being compared. The code should read clearly, with behaviour unchanged.

Right now `onCheckedChanged` takes `int i` and compares it against `R.id.otherRB` and `R.id.malaysiaRB`. For each match it sets `idType`, sets the hint on `til_idno` and calls `setupIdNoTextInput`. It also reads `UnsuspendAccountActivity.defaultValue` into a local `i2` that the shown branches never use. The fix is a plain rename: `i` becomes `checkedId`, matching what `RadioGroup` passes, and `i2` becomes `defaultValue`. I keep the unused read instead of dropping it, because I haven't confirmed that reading the static has no side effect such as class initialisation, and a rename carries no risk. The same cleanup belongs in `DialogRunnable`, where a throwaway `i` and a `str` holding "this$0" get the same treatment, with the string passed inline to `checkNotNullParameter`. Other files in this area probably carry similar names and need a look.

The rename changes no logic, but the comment about keeping idType, hint and input mode in step still applies, so I leave it alone. A test should check that selecting each radio button still sets `idType` to "2" or "1" and the matching hint string.